StatusCreator's createFromParcel is hard to read. Its locals are called i, i2 and str, so nothing says which parcel field feeds which argument of the Status constructor. It also carries a redundant cast on the PendingIntent result. The goal is for the parcel-reading code to say what each field is, so reviewers can check the field-to-constructor mapping at a glance. Behavior must not change.

Today createFromParcel validates the object header, then loops until the data position reaches end, switching on the low 16 bits of each field header. Field 1 goes into i2, field 2 into str, field 3 into pendingIntent, and field 1000 into i. Anything else is skipped. After ensureAtEnd it builds new Status(i2, str, pendingIntent). The names hide the meaning. i2 is the status code and str is the status message. i holds the version code but is never passed on, and with names like these that is easy to misread. I'll rename them statusCode, statusMessage and versionCode. That makes the constructor call read as code, message, intent, and makes it plain that the version is read and then dropped. I'm leaving that alone, because passing it on would change behavior.

I'll also drop the (PendingIntent) cast on ParcelUtils.createParcelable. It is probably generic over the creator's type, so the result already types as PendingIntent, but I should check its signature before relying on that. The same cleanup of needless casts is going into FormBody and ObjectWrapper. Nothing else in this file needs to change. A round-trip test should write a Status with a known code, message and PendingIntent plus a version field and an unknown field. It should check that all three values come back in the right places and that the unknown field is skipped.